Robolectric screen tests leak state into each other. Activities stay open after a test, so their coroutines and queued sync work run into the next test, which shares the main looper, the Room database and WorkManager. Only register tests start with an empty database. Every test should start from a clean install and end with nothing still running.

Right now only RegisterScreens clears the database. Its init block starts a thread that calls AppDatabase.getDatabase(s.app).clearAllTables() and joins it. Tests that build Screens some other way, like the OlderApp splash flow, get whatever the last test left behind. Screens.close() only stops the stub server and clears the backend URL property. The activities a test opened are never destroyed, so their view models' coroutines keep running on the shared main looper, and sync work queued in WorkManager (some of it queued on leaving a register) can run in a later test.

I'll move the database clear into the Screens init, so every harness gets it, and drop it from RegisterScreens along with the AppDatabase import. Screens will watch activity lifecycle callbacks to know which activities are open. close() will pause, stop and destroy them, newest first and only as far as each one's current state requires. Then it will idle, and cancel all WorkManager work if WorkManager is initialized. OlderApp.splash should restart first. A test should show that no coroutine or work survives into the next test.